The stop order details screen shows the order's amount and its activation and limit prices as bare numbers. Nothing says which asset they are counted in, and the amount is labelled only as "lots". Someone reading a stop order cannot tell what the figures measure without going back to the market. The screen should name the market's base and quote assets next to the amount and prices, the same way the regular order details present them. Otherwise the stop order view is harder to read than other order views and is easy to misread.

Today the view model watches `orders.observeStopOrders()`, picks the order whose `orderId` matches `params.orderId`, and places it in `StopOrderDetailsState.orderInfo`. The order DTO carries a `marketId` and a display name but no asset identifiers. So the screen has nothing to name the units with, and it prints the raw `requestedAmount`, `activationPrice` and `requestedPrice` strings. To name the units I need the market's base and quote assets, which come from market details. I'll inject `MarketsRepository` into the view model, pass `services.markets` from the `Factory`, and add a nullable `market` to the state. Once an order is found I'll call `getMarketDetails(order.marketId)` and store `details.market` on success. The screen then gets `market` as a new parameter and renders through the shared `ValueRow` and `OrderDetailsCard`, so the stop order matches the other order details.

The order flow emits repeatedly, so I'll fetch only while `state.value.market` is still null. That stops later emissions from re-hitting the network once the market is stored. A failed lookup is ignored on purpose: the order itself has already loaded, so I won't turn a missing market into a screen error. The screen falls back to empty asset ids when `market` is null. I'm not tracking the market's `marketId`, so the guard relies on the route's order never changing market, which holds for one `params.orderId`. The fetch runs inside the `collect` block, so it delays handling of later emissions until it returns. That is acceptable for a single call.

Tests should check a few things. The market lookup should happen once even when the stop order list emits several times. A successful lookup should put the market into state with `isLoading` false and no error. A failed lookup should leave `market` null while `orderInfo` is still shown. When the order is absent there should be no lookup at all.